Opening the door on an old-protocol device fails silently when the connection has no AES key from an earlier key exchange, for example after a reconnect. Opening should work on a fresh connection too. A failure to set up indications should be reported to the caller, not ignored.

Today, when the device is connected and not new, the open-door path always sends cmd_8 built from AclinkCmd.CMD_7_AesKey. The comment says that key comes from a cmd_7 exchange earlier on the same connection and is cleared on disconnect. So after any reconnect the key is null, and cmd_8 goes out with a null key. It probably fails or throws. One option is to make callers run cmd_7 first. Instead, I check for a null key here and send cmd_7 (type 7). I assume readData then sends cmd_8 once the 0x07 reply brings the key. I should confirm readData really keeps encStr and sends cmd_8 on that reply.

Separately, onIndicateFailure is empty. The connect flow then just stalls with no signal. I'll call mAclinkControlCallback.onConnectFail() when a callback is set and disconnect the bleDevice, so state resets cleanly.

Tests should cover three cases: a null key sends cmd_7, not cmd_8; a present key still sends cmd_8; and an indicate failure fires onConnectFail and disconnects.